The share-to-friends screen no longer builds. The "多选" title button passes its click handler to `setTitleRightText` as `listener`. The three places that open `ShareConfirmDialog` also pass their confirm callback as `listener`. The callee side now uses different parameter names, so these named arguments no longer match. The call sites need to match the current signatures while keeping the behaviour as it is: toggling multi-select, and sending invites only when the dialog is confirmed. Other activities are being brought in line with their renamed parameters in the same way.

`SharedFriendActivity` calls two APIs with named arguments. `setTitleRightText` is given its click lambda as `listener`. `ShareConfirmDialog` is given its confirm lambda as `listener` in three places: the single-friend share, the single-group share, and `sendInvites()` for multi-select. Those parameter names have been renamed on the callee side. The title helper now names its click parameter `onclick`, and the dialog names its confirm callback `call`. Kotlin checks named arguments against the declared names, so every one of these calls fails to compile.

I could switch to positional arguments. For the dialog that means putting the lambda after `groupArr`/`groupList`, or using trailing-lambda syntax. But that depends on parameter order I'd rather not rely on, and the title helper's lambda probably comes after optional parameters anyway. Renaming the argument labels is the smallest change. It leaves the lambda bodies exactly as they are. Those bodies call `sendInvite` with 0 for users and 1 for groups, show "发送成功", and call `finish()`. For the title button, the first tap sets `isSingleChoose` to false and notifies both adapters. The same kind of label renaming is needed across other activities, such as `operateType`, `click`, `call` and `action`, so this file is one part of a broader alignment.

I still need to check the new declarations. The callback types should be unchanged, so that `call` still takes a no-arg lambda and `onclick` has the same shape; otherwise the bodies would need adjusting. A compile of this file and a quick manual run are enough to verify it. Tapping "多选" should reveal the checkboxes. Confirming the dialog should send only the checked rows, friends first and then groups. Closing the dialog any other way should send nothing and leave the activity open.